On devices with an accelerometer, gravity set by holding a button or pressing Enter only lasts one frame, because the next render resets gravity from the tilt sensor. Holding a button, or toggling with Enter, should keep gravity up until it is released or toggled back; otherwise tilt should drive gravity as before. Two native resources are also never freed, and they should be.

At the end of render, whenever an accelerometer is present, I set the world gravity to the negated accelerometer X and Y. Touch and key handlers also set gravity, so on a phone their effect is undone on the very next frame. The flags I already keep, mCreateParticles and isUp, probably mark a button held and Enter toggled, so the accelerometer update should skip whenever either is true. I prefer this to re-applying the held gravity after the sensor read, because it keeps one place deciding the final gravity each frame. The edge case is the moment the button is released or Enter toggles off: the sensor takes over on the next frame, which is what I want. I still need to check that both flags are cleared in every release path.

While here, I dispose parShape once its definition has been used in create, and I dispose mParticleDebugRenderer alongside mDebugRenderer in dispose. A test should pin down that gravity stays up across frames while either flag is set, and follows the accelerometer once both clear.